On the phone login screen, the Get OTP and Submit buttons come back enabled after a request finishes whenever their field holds any text, even when a mobile number or OTP is incomplete. Separately, leaving the screen does not really stop the OTP resend countdown, so ticks can resume later. Both buttons should follow the same length rules as typing does, and pausing should fully stop the countdown.

In the block that re-enables inputs and stops the progress loader, getOtp is re-enabled whenever mobile is non-empty, and submitOtp whenever otp is non-empty. The text watchers, as I understand them, only enable these buttons for a 10-digit mobile and a 6-digit OTP, so the two paths disagree and a partial entry can be submitted. I'll use binding.mobile.length() == 10 and binding.otp.length() == 6. length() on the EditText also avoids the getText() null checks. I'll update the comment to say the behaviour now matches the watchers.

In onPause, otpCountDownTimer.onFinish() is called directly. That clears the counter, but it never cancels the CountDownTimer, so onTick keeps firing. I'll call cancel() before onFinish(), so the timer stops and the counter still gets its reset. I'll keep the null check. Tests should check that a 9-digit mobile leaves getOtp disabled after loading ends, and that no tick updates the counter after a pause.